Every API call in the controllers builds its own Volley request queue. That means each call starts fresh dispatcher threads and gets a separate disk cache, and connections are never reused between calls. The shipment status call, along with the settlement, save-details, mandate, docs, underwriting and pending-shipment calls, should all send their requests through one queue for the whole app.

Today ShipmentStatusController calls Volley.newRequestQueue(mContext) every time the shipment status API is invoked. It then clears that queue's cache and adds the JsonObjectRequest, and the retry policy is set after the add. Each new queue spins up its own dispatcher threads, and nothing ever stops it, so repeated calls probably leave idle queues behind. The other controllers follow the same pattern. Comments such as the one in GetMandateStatusController say outright that each call starts its own threads.

I am switching every controller to ConstantUtils.getRequestQueue(mContext). The point is to have one place that builds the queue lazily and hands back the same instance each time. It should probably build it from the application context so an activity is not held. I will drop the now-unused Volley import. I will keep the cache clear, but its comment has to change. It no longer clears a throwaway queue. It clears the shared cache, which now touches every caller. That is acceptable because these calls already clear it before each request. A test should check that two calls get back the same queue instance, and that the request still goes out with the shipment_code parameter and the configured timeout.